Several settlement screens need to show rule text: invoice usage rules, the tax-id explanation, red-packet rules and gift-card rules by card type. There is no shared way to fetch these texts by kind, so each screen would have to build its own request. One common request is wanted that takes the rule kind and hands the answer to the caller, so these screens fetch rules the same way.

Today CardRequest is built around one order. An instance holds the HttpGroup, the SubmitOrderProductInfo and the NewCurrentOrder, and its requests are tied to that order. Rule text does not depend on any order. It depends only on a numeric kind: 2 for invoice use, 6 for the tax id, 9 for red packets, and the card's own type for gift cards. The new invoice presenter loads use rules and already imports CardRequest, and probably other screens will too. So I am adding a static entry point that takes a BaseActivity, the type and an OnCommonListener. It posts functionId getRuleText with "type" as a JSON param, uses the fast JSON parser, and queues the request on the activity's getHttpGroupaAsynPool(). Building a CardRequest instance would force callers to supply an order they may not have, so a static method fits better.

I use a plain HttpSetting rather than OrderQueueHttpSetting because this call has no order body and needs no transfer JSON. Parsing stays with each listener, since each caller reads its rules under its own key. Callers must pass a BaseActivity, so a presenter built on a plain Activity needs a check before calling. A test should pin down the functionId, the POST flag, the "type" value sent, and that the given listener is the one attached.